The shop settings screen, where a merchant manages their store and changes the store logo, still calls the project's old helper classes for image display options, crash-reporting setup, and image URL, crop and save work. Those helpers are being reorganized across the app, and other screens are moving to the new locations. This screen needs to follow, so the project keeps building against one consistent set of utilities. Nothing a merchant sees should change: the logo loads with the same placeholder, and camera or gallery pictures are still cropped to 150 by 150 and uploaded.

Today the activity imports `ImageOptionsUtils`, `CrashReporter` and `NumberUtils` from the core utils package. In `onCreate` it calls `CrashReporter.with(this, new Crashlytics())`. Inside `acquireWakeLock` it loads the `account_group1` titles and builds `logoOptions` from `ImageOptionsUtils.getOptions(R.drawable.loading_picture)`. The `NumberUtils` calls cover everything else in the logo flow. `getImgURL` builds the address handed to `ImageLoader`. `cropImageUri` starts the 150 by 150 crop after `REQUEST_CAMERA` and after `REQUEST_PICK` when the picked URI is non-null. `saveBitmapToFile` writes the cropped bitmap in the `REQUEST_CROP` branch, and its result goes to `uploadImage`.

The need comes from the wider reorganization. Image-option building now belongs to `ImageLoaderHelper` in the imageloader module. The crash-reporting bootstrap is called through `Fabric.with`. The URL, crop and save helpers live on `StringUtils2`. The other screens moving in the same direction use exactly these names: the merch-detail release screen, the conference hall screen and the split-commission screen. Once the old classes stop existing, or stop carrying these methods, this screen would fail to build. I probably need to check whether the old classes are being removed outright or only deprecated.

I keep the same method names and arguments on the new owners: `getOptions(int)`, `getImgURL`, `cropImageUri(activity, uri, 150, 150, REQUEST_CROP)` and `saveBitmapToFile`. That makes this a straight retargeting rather than a rewrite of the logo flow. I could wrap the calls behind a local helper or rename the misleading `acquireWakeLock`, which only loads titles and options and does not touch a wake lock. Doing either here would mix behaviour-neutral moves with real edits, so I leave them. `StringUtils2` is an unclear name for a class that crops and saves images, but it is the name the other screens already use, and consistency matters more here than taste.

Several behaviours must survive unchanged. The ordering comment still holds: titles have to be loaded before the account request because `populateInfo` reads them. `new Crashlytics()` is still constructed in `onCreate`, so only the entry point moves. The `imageUri != null` guard after picking stays. The `IOException` path around `saveBitmapToFile` stays, so `StringUtils2.saveBitmapToFile` needs to keep declaring or throwing that exception, or the catch block will no longer compile. I still need to confirm that.

For verification, the first check is a clean build with no remaining references to the old three classes from this file. Behaviourally, a test should pin down four things. The logo view receives the URL produced by `getImgURL` for `UserHolder.account.getLogo()`, along with options carrying the `loading_picture` placeholder. Both camera and gallery results trigger a crop request of 150 by 150 that returns under `REQUEST_CROP`. A null picked URI triggers no crop. The crop result's bitmap is saved and the returned file name is passed to `uploadImage`.